When the main screen is destroyed and rebuilt by the system, for example after process death or a configuration change, its tab fragments come back from saved state. The activity does not know about them, though, so switching to a tab creates and adds a fresh fragment on top of the restored one. The result is duplicate, overlapping tab pages in the main container, wasted work, and tab state that is split between two instances. A re-created main screen should reuse whichever tab fragments were restored, so that each tab has exactly one fragment.

Right now the activity starts with a new seven-slot mFragments array, all null, and takes the support FragmentManager. The tab-switch switch statement lazily creates each tab's fragment the first time its slot is null. It adds that fragment to R.id.lay_main with commitAllowingStateLoss and then calls changeEffect. The fragments are added with no tag. So when the activity is re-created, the FragmentManager restores the old fragments into lay_main, but the array is empty again. The next tab switch sees null, builds another instance, and adds it beside the restored one. Nothing ever refers to the restored copy again, so it stays in the container and overlaps the new one.

The fix is to give the activity a way to find its restored fragments. The array slots are plain indices, and a single container holds all seven tabs, so findFragmentById on lay_main cannot tell them apart. In the screens with one fragment per container, that lookup by id is enough. Here it is not. Tags can tell them apart. I'll tag each add with "main_tab_" plus the slot index. Right after mFragmentManager is set in onCreate, I'll fill every slot with findFragmentByTag for the same tag. On a first launch every lookup returns null, so the lazy creation behaves as before. After a re-creation the restored instances fill their slots, and the null checks skip the second add.

One slot is not the same as its tab index. Case 5 creates FragmentMainClub but calls changeEffect(2), and case 6 creates FragmentMainNewFitess but calls changeEffect(0). The tag must follow the array slot, not the visual tab. Otherwise case 5 and case 2 would collide on a lookup. I'll tag the fragment by the slot it is stored in.

The else branches now also run against restored fragments. Case 2 casts mFragments[2] to FragmentMainCertifiedClub and checks isResumed, and case 3 calls bindData on FragmentChatHistoryList. Both casts still hold, because only those types are ever added under those tags. Still, bindData on a restored fragment may run before that fragment has created its view. That needs a look. Probably changeEffect shows and hides fragments by walking mFragments. Once restored fragments fill the slots, it should hide the stale ones correctly. I still need to check that it handles non-null entries that were never shown in this run. Case 0 has a status check around creation, and case 6 writes a preference before creating its fragment. The lookup does not bypass that preference write on first creation. On a restore the preference was already written earlier.

Other screens have the same pattern of adding a fragment unconditionally, and they need the same treatment. TimeGetMoreActivity and ActivityBehaveDetail put two fragments in one container, so they also need tags. ActivityMallGoodsSearch, ActivityDiscoverQuestion, ActivityVideoPlayWithChat and ActivityChat have one fragment per container, so findFragmentById is enough there.

A test should turn on "don't keep activities" or re-create the activity through an activity scenario. It should visit several tabs, including slots 5 and 6, then re-create the activity and visit them again. The check is that lay_main holds exactly one fragment per visited slot, and that findFragmentByTag returns the same instance that mFragments holds. A fresh launch should still create fragments only on first visit.